When the server's answer to an image upload cannot be parsed, or it parses but carries no result entity, the UI-thread callback crashes instead of telling the user anything. The user should see a short "上传失败" (upload failed) toast in those cases rather than a crash.

Right now the runnable posted to the UI thread hands finalJson to Gson, using the type from UploadResultCallback. It then calls getResponseEntity() on the result and shows result.getMsg() in a toast. Nothing here guards against a bad answer. Malformed JSON makes fromJson throw a JsonParseException on the UI thread. An empty body probably makes fromJson return null. A well-formed body without the entity field gives a null entity. Each of these ends in an exception that takes the app down.

I'll wrap the parse so that a JsonParseException becomes a null response. If either the response or its entity is null, I'll show a failure toast and return early, so the normal success toast only runs with a real result. I'm catching JsonParseException specifically, not every exception, so unrelated bugs still show up. A test should feed in garbage JSON, an empty string and a body with no entity, and expect the failure toast with no crash. A valid body should still show the server's message.